The share edit screen misbehaves in several ways. Upload starts to the community target even when encoding or export-and-encode failed. The media scan after export reports the work result once per exported path instead of once. Media checks in startExport always validate the first share model. Re-initializing after a media check drops the init result. Re-running the layout stacks duplicate share-target icons. Retrying a transcode reuses stale delegate state. A null resolution preset list causes a crash. Each of these should behave correctly so sharing is reliable.

Several independent defects live in this activity, and I want to fix each at its source. The clearest one is in the presenter callback that receives a type and a code. It enables or disables the share-target icons based on code == 0. Then, for ENCODER_PRESENTER, it builds a community share target and calls startUploadToCommunity no matter what the code is. The existing comment even says so. EXPORT_ENCODER_PRESENTER does the same. A failed encode should not start an upload. I gate both branches on code == 0, which matches how the EXPORT_PRESENTER branch already treats mOnPanoExportComplete. I rewrite the comment to match.

The media scan after export calls MediaScannerConnection.scanFile with every path in pathLists. onScanCompleted fires once per path, and each call posts updateWorkResult(0, "") to the UI thread. The comment admits that three export lists mean three results. I want one result after the last scan. Since every decrement runs inside runOnUiThread, I can count down from pathLists.size() in a captured final int array without further synchronization. I considered reporting on the first callback, but that would announce completion before all files are indexed. One edge case is an empty pathLists, where no callback may ever fire. That probably already did nothing before, but it still needs a look.

In startExport, the loop over shareModelList passes mShareModelList.get(0).getMediaParams() to checkMediaValid instead of each shareModel's params. This is a plain copy slip, so every model after the first is never checked. I switch it to shareModel.getMediaParams(). Nearby, the Runnable handed to checkMediaValid in the init path calls init() and throws away its return value. The -12043 path returns early and expects a later retry, so the retry's result must land in mInitErrorCode. Otherwise a later failure is lost.

The layout code recreates mShareTargetIvList and adds a new ImageView per platform to mFlShareTargetContainer. If it runs twice, the old views stay in the container. I remove the previous views first, guarded by a null check for the first pass. I don't clear the whole container, because it may hold other children.

For the transcode retry, the comment says the dialog field stays set so the new transcode reports into the same dialog. The old transcodeDelegate still holds its data and resources, though. Before calling prepareUpload again I call resetData() and destroy() on it. I still need to confirm that prepareUpload creates or reinitializes the delegate instead of reusing the destroyed one.

getSupportResolutionPreset can return null, and the result goes straight into ShareManager.setPresetList and then Collections.max. I return early on null, like the guard just above it. An empty list is a separate problem, and the existing comment about NoSuchElementException covers it.

Tests should pin down the following:
- A nonzero code from either encoder presenter type triggers no startUploadToCommunity.
- A multi-path scan yields exactly one updateWorkResult.
- Each model's own params reach checkMediaValid.
- A second layout pass leaves exactly one icon per platform.
- A null preset list does not crash.